The builder override methods in our message classes use vague or misleading parameter names, such as `item`, `message2`, `input` and `bValue`. These obscure what each argument is. They should carry descriptive names that match what the superclass methods take, so the API reads clearly and IDE hints are useful.

In UserProfileBuilder, the `setUnknownFields` and `mergeUnknownFields` overrides each take an `UnknownFieldSet` named `item`. They just cast and return the result of the matching `super` call. The name says nothing about the argument, and it differs from the sibling builders, where the same methods use other arbitrary names like `message2`. I'll rename the parameter to `unknownFields` in both methods and pass that name through to `super`. Behaviour, signatures, `@Override` and `final` all stay exactly as they are, because parameter names are not part of the Java binary interface. Callers are unaffected.

The same cleanup has to land in the other builders. `CategoryInfoBuilder` gets `unknownFields`, and `CategoryListBuilder` gets `field`, `oneof` and `builderForValue`, including the comment in `setList` that names the argument. Other builders probably need the same pass. There is no behaviour to test beyond the code still compiling and the existing builder tests still passing.